BaseAdapter is already generic over its item type, yet getView still hands every adapter a plain Object, so each subclass has to cast its row item by hand. A wrong list type then fails only at runtime, while binding. VisitCustomerAdapter should bind VisitCustomerBean items with their type known at compile time.

Right now BaseAdapter<T> declares its abstract getView as taking an Object, whatever T is. VisitCustomerAdapter extends the raw BaseAdapter and casts the item to VisitCustomerBean before reading the corporate name and address. So nothing stops a list of the wrong bean type from reaching it, and the mistake would only show up as a ClassCastException during binding. The fix belongs in the base class. Once getView takes T, the adapter can extend BaseAdapter<VisitCustomerBean> and override with that parameter type.

Not every subclass has to move together. ContractAdapter gets the same treatment with MatchContractBean. Adapters left on the raw type, like the voucher and label ones, still compile with an Object parameter, because the raw erasure keeps the signature. I'm leaving the existing bean cast in place for now; it's redundant but harmless. The main thing to check is that the list passed to setList really holds VisitCustomerBean, probably from SmartVisitUploadFragment. A test should bind a row and confirm that tv_cooperation and tv_cooperation_location show the bean's corporate name and address.